The job-capability endpoints report worker protocol numbers as bare literals: 32 and 33 for local Whisper, 12 and 13 for uploaded subtitles. Chunked ASR alone reads its number from a shared definition. The same numbers are also repeated in job scheduling, checkpointing and verification code. If one place changes, the others can drift. The advertised protocol for each capability should always match what the backend actually requires of workers.

Today the capability controller returns hard-coded numbers. Local Whisper reports 32, the checkpoint variant 33, SRT transcript 12, and silent SRT transcript 13. Only the chunked-ASR endpoint uses ChunkedAsr.PROTOCOL, and a comment points out that difference. The scheduler, checkpoint handling, capacity query and manifest verification between them compare against their own copies of 12, 13, 31, 32 and 33. Nothing ties an advertised value to the value a stage requires, so a bump in one place would break worker matching without any error. I want each protocol to have one named owner: LocalWhisperAsr for 32 and 33, and UploadedSubtitles for 12 and the silent-media 13. Every endpoint and comparison should read from there, as chunked ASR already does. After that, the comment about chunked ASR being the exception no longer applies, so I'll delete it.

The values must not change. Workers already negotiate against these numbers, and protocol 1 stays a plain literal default. The wider change has to reach JobService, WorkerCapacityService, ArtifactVerifier and ModelCallService, and the clip capability endpoints get the same treatment. Tests should pin each endpoint's worker_protocol to the number it returned before. They should also check that stages created for subtitle, local and chunked jobs still require exactly the protocol their capability endpoint advertises.